Opening the trade buy page with a stock name that contains reserved URL characters breaks. A name such as "H&H国际控股" is cut at the ampersand, so the page shows only part of it. Non-ASCII names also go into the URL unescaped. Separately, if a user with a signed broker opens trading before the broker address list has loaded, the app can fail instead of handling the case. Both should work: names reach the page whole, and an early open tells the user to retry once setup has finished.

Today the buy URL builder joins MARKET, SECU_CODE and SECU_NAME onto the query string raw. Any "&", "=" or space in a name is read as a query separator by the page. So "H&H国际控股" splits into SECU_NAME=H plus a stray key, and Chinese characters go in unescaped. The fix is to percent-encode each value with a small helper that calls URLEncoder with UTF-8. That helper turns "+" into "%20", because URLEncoder writes spaces as "+" in form style and the page probably reads query values as standard URI components. I encode all three stock parameters, including market and code, for consistency, even though they are usually plain ASCII. The UTF-8 exception can't really happen, so I fall back to the raw value.

In the signed-broker branch, once COMPANY_ID is present the code calls getSecuUrlMap().get(companyId) directly. If the address query hasn't finished, the map is null and that call throws. I'd rather not block or queue the open. Instead, when the map is null I show a toast saying "交易初始化中，请稍后重试", call TradeModel.querySecuUrlData to start loading, and return without starting any activity.

For tests, the existing buy URL assertion must now expect the percent-encoded name. A new test drives the real web page with "H&H国际控股" and checks that the rendered text contains the full name next to the code and market. Another test nulls the map, opens trading, and checks three things: the toast appears, the map gets filled later, and no activity is started.